The subscriptions details activity subcomponent still depends on the old app component type. Its accessors have vague names such as getLocationProvider46 and getLocationProvider32, and nearly every call into it needs an explicit cast. The sibling activity subcomponents (find favorites, select vehicle, vehicle location) now take the newer component, and this one needs to follow so the graph stays consistent and compiles. Its constructors, provider lookups and inject entry point should match the newer component and the typed subcomponent interface, with no redundant casts. The wanted outcome is the same injected objects as today.

Today the subcomponent holds an `AppComponentImpl` parent. It builds its collaborators through static accessors on that class and casts every `.get()` result: `(BuildConfigWrapper) getLocationProvider46(...)`, `(FeatureManager) getLocationProvider32(...)`, `(TransientDataProvider) transientDataProvider(...)` and so on. The casts are there because those accessors hand back loosely typed providers. The secondary constructor takes a `SubcomponentCreationMarker`. `inject(Object)` casts its argument to `SubscriptionsDetailsActivity` before calling `injectActivity`. The other activity subcomponents are moving to `AppComponentImpl2`, so this one is now out of step with the component that creates it.

My plan is to switch the parent field and both constructors to `AppComponentImpl2`. The marker parameter becomes a plain `Object`, which matches what `FindFavoritesActivitySubcomponentImpl` now does. The creator probably passes null or a sentinel, so I should check the call site in the new component. After that, each provider call is re-pointed to its name on the new component. `getLocationProvider46` becomes `environmentProviderProvider` for the `BuildConfigWrapper` slots. `getLocationProvider32` becomes `featureManagerProvider`. `transientDataProvider` becomes `transientDataProviderProvider`. The activity logger is read straight from the `activityLoggerProvider` field on the parent, the way the other subcomponents reach some fields directly.

Other accessors keep their names on the new class: `getDashboardViewCoordinatorProvider46`, `getLocationProvider24Provider`, `getLocationProvider12`, `smarterWebviewUtilProvider`, `appConfigProvider`, `oAuthRepositoryProvider`, `quickUpdater`, `configStringProvider`, `reachabilityProvider`, `webDependency`, `repositoryDependency` and `applicationModule`. I still need to confirm each one exists on `AppComponentImpl2` with that signature.

I'm dropping the casts instead of keeping them. The new component's providers are presumably generically typed, so the casts would be noise, and the sibling files drop theirs too. If an accessor turns out to return a raw provider, the compiler will say so at that call. That is better than a hidden runtime cast.

I considered a thin adapter that keeps the old `AppComponentImpl` signatures and forwards to the new component. I'm not doing that: every other subcomponent is migrating in place, and an adapter would leave two names for each binding.

The `inject` override changes to take `SubscriptionsDetailsActivity` directly. That only works if `MainAndroidViewModule_BindSubscriptionsDetailsActivity.SubscriptionsDetailsActivitySubcomponent` declares `inject` with that parameter type, for example by extending `AndroidInjector<SubscriptionsDetailsActivity>`. I need to check that interface. If it still declares `inject(Object)`, the `@Override` will fail to compile.

Edge cases are about order and scope, not logic. `createAppWebViewClient` builds its own `createSubscriptionWebRepository`, which builds its own `createWebviewHelper`. `createSubscriptionsDetailsViewModel` asks for several singletons through `.get()` and must keep that same order. `addressFormatterProvider` is still passed as a provider without `.get()`, and I have to keep that distinction.

A test should inject a `SubscriptionsDetailsActivity` through the new component. It should then assert that the view model, event bus, Lottie progress bar view model, feature manager and build-config wrapper are non-null. The event bus instance it receives should be the same instance the view model received. That pins the wiring and checks that the renamed accessors still resolve to the same bindings.